The AV chat view model should stop depending on the concrete demo repository class. The repository holder's accessor, getDemoRepository(), is meant to hand out the shared data-source abstraction that the combined repository is built on, rather than one implementation. This view model still declares the concrete type where it fetches the AI tokens, so it breaks when the accessor's return type changes. The screen should compile and behave exactly as before: the mute, speaker and camera toggles still drive the RTC engine, and the token flow still works. Callers should then be free of any single repository implementation.

Today getAiToken() shows the loading dialog and takes the repository from DemoRepositoryHolder.getInstance().getDemoRepository() into a local declared as DemoRepository. It then runs the two token requests. Both must succeed before either side's data is saved. Success opens the float window on the main thread, and any error closes the dialog and shows a toast. The holder's accessor is being changed in other files to return the data-source interface, CombinedDataSource, so a local typed as the concrete class no longer compiles. The fix is to type the local as the interface and to swap the import. Then the method relies only on what the interface offers. I still need to confirm that the token calls used here are declared on CombinedDataSource and not only on the old class.

I could cast the accessor's result back to DemoRepository. That would keep the hard link this change is meant to remove, and it would fail at runtime if the holder ever returns another implementation. Typing against the interface is the cleaner choice. Other callers of getDemoRepository() across the project probably need the same treatment and should each be checked.

In the same file, the constructor attaches OnPropertyChangedCallback listeners to isMute, isSpeaker and isCamera. These use the short name Observable from androidx.databinding. I am dropping that import and writing the data-binding type out in full at each use. The simple name Observable is then free, and it cannot be mistaken for another Observable type, such as the reactive one the token requests probably use. That link is an inference and worth checking. The callback bodies do not change: enableLocalAudio(!isMute.get()), setSpeakerphoneOn(isSpeaker.get()) and enableLocalVideo(isCamera.get()). ObservableBoolean still notifies only on a real change, so the initial values are still not pushed.

Behaviour should not change. A test should check that getAiToken() still waits for both token responses before saving, closes the dialog and shows the toast on any failure, and opens the float window on success. It should also check that flipping each toggle calls the matching RTC method with the correct value, and that mute is inverted. Running the token flow against a fake CombinedDataSource would show the view model no longer needs the concrete class.